Media item code currently reaches the same per-item media data through several different types and field names. In this dialog listener, AdsMediaItem is read through a `base` field typed as MediaItemBase. Elsewhere the same data shows up as `payload` of type MediaItemPayload, or as `mediaInfo` typed as MediaItemBase or BaseMediaInfo. This makes callers cast between types and makes it hard to know which field holds the media id. I want AdsMediaItem to expose its media data the same way MediaItem already does, so that every caller reads the id through one consistently named field and type.

Today the click handler casts `this.second` to AdsMediaItem in several branches: the memory-archive dismiss in the first case, the hard-delete and cancel-delete cases, and the selfie-sticker unsave in case 6. Each branch pulls the media id from `adsMediaItem.base.id`. The delete paths first store `base` in a local typed MediaItemBase and then copy its id into the single-element args array used to format the request path. The id is the only thing read from that object in this listener, so what each request does depends only on where that id comes from.

The root problem is a naming split. MediaItem already holds its info in `mediaInfo`, while AdsMediaItem uses `base` in some places and `payload` in others. Other callers even cast `payload` to MediaItemBase to reach `listItem`. The project is moving to one MediaInfo type held in a field named `mediaInfo`. I could keep `base` as an alias that forwards to the new field, but that would leave two ways to say the same thing, and the next reader would have to work out which one is canonical. A full rename at every call site is cleaner. The compiler will reject any access I miss.

In this file the work is mechanical. I replace the MediaItemBase import with MediaInfo, retype the two locals, and read `.mediaInfo.id` in all four branches. I plan to keep the local names mediaItemBase and mediaItemBase2 so the change stays small, even though they no longer match the type name. The request paths, the parameters and the callback classes stay exactly as they are.

For tests, I want each branch to still build the same request path from the same id. A media id of "123" should still give "archive/reel/123/dismiss_memory/", and "42" should still give "media/42/hard_delete/". Cancel-delete should keep the same path shape, ending in cancel_delete, with CancelDeleteCallback handling the result. The unsave call should still hit "media/unsave_selfie_sticker/". The main risk is that MediaInfo.id does not hold the same value that MediaItemBase.id held. A test should therefore check that the id placed in the path and parameters is the item's real media id.